The highscore code is hard to follow. The key stored with each personal score is really the time the score was saved, and `ScoreEntry` sorts by it and calls it `date`. Yet the store calls it a game id, and constructors take cryptic one-letter parameters. Please make the naming and comments match what the values are, and replace bare mode numbers with readable constants, without changing stored data or behaviour.

Today `HighscoreStore.saveScore` takes a `gameId` and writes it as a string key into a per-billiard-type preference file, and the comments say each key is a game id. The loading loop parses every key back with `Long.valueOf` and hands it to `ScoreEntry` as its first argument. That first field is named `date`, and `compareTo` uses it to break ties when two scores are equal. So the key is really a timestamp, and the "game id" wording misleads anyone reading the store. I'll rename the parameter and local to `date` and reword all three comments. The overwrite comment becomes about saving the same date again. Callers pass a positional long, so they should not need to change, though it's worth checking that they really pass a save time.

The preference files are opened with a literal 0. I'll pass `Context.MODE_PRIVATE` instead, which I believe is the same value, so existing files still open as before. The file names `prefs_mp` and `pref_hc_score` plus the type number stay untouched, so saved scores remain readable. In `ScoreEntry` and `PersonalHighscoreRow` I'll replace the `d`/`s` parameters with `date`/`score` and assign through `this`. I'll also rename `j1` to `other` in `compareTo` while keeping its logic. A test should check that scores saved earlier still load with the same values, in the same order, including ties broken by date.